The login screen no longer builds against the current shared libraries. The prompt dialog, the alert-dialog callback, the phone/email binding screen, the API result hook and the preference helper have all changed their signatures. Other login code outside this class also needs to reach some of the fragment's state and navigation steps, and today it can't because they are private. The goal is for the login fragment to compile again while the Google, LINE, Facebook, fingerprint and account-binding flows behave exactly as before, with the same dialog texts, buttons and navigation.

Right now the login fragment builds every `PromptMessageDialog` with the named arguments `cancelButtonText`, `confirmButtonText` and `singleButton`. It passes empty lambdas to `CustomAlertDialogNew.newInstance` and `showCustomDialog`. It opens `BindingPhoneEmailFragment.newInstance` with `requestKey =`. It overrides `onResult` taking a non-null `ResultHttpData`. It calls `setMFireBaseEvent` in `onResume`. Inside the 20008 branch it evaluates a bare `deviceId`. These are the call sites that no longer line up with the libraries the app now depends on, so the fixes are mostly mechanical renames.

For the dialogs I pass the same translated strings under the new parameter names, `cancelText`, `confirmText` and `isSingleButton`. Labels and single-button behavior stay identical. The binding screen gets `fragmentRequestKey = FRAGMENT_REQUEST_KEY`, so the result listener keyed on that constant still receives the answer. `CustomDialogCallBack` declares two methods, `dataCallBack()` and `dataCallBack(editstr: String)`, so a lambda can't be converted to it. I write small object expressions instead. The remind dialogs get empty bodies. In `askUseFinger`, the real work goes into the no-argument `dataCallBack`: check the fingerprint, then either show the prompt or set `isGoToSetting` and open security settings. The last argument there, `{ gotoNextPage(false) }`, stays a lambda because that parameter is a different type.

The base class now hands `onResult` a nullable `ResultHttpData`, so the override has to match. The body still reads `rtnCode` and `tag` as before. Using `apiData!!` keeps the body unchanged but throws if a null ever arrives. An early return on null would be gentler, so I want to check whether the dispatcher can actually deliver null before settling on this. `mFireBaseEvent` has probably become a plain property on the base, so assigning it replaces the setter call. The bare `deviceId` statement is qualified as `PreferenceHelper.deviceId`, which the helper exposes as a read-only getter. Its value is unused, so this only keeps the existing read and changes nothing observable.

On visibility: code outside the class in the login package probably needs to drive this fragment's state and navigation. That includes `isGoToSetting`, `lineChannelID`, `alreadyAsk`, `phoneCantUse`, `alreadyLogin`, `useFingerprintLogin`, `gotoNextPage(Boolean)`, `askUseFinger`, `gotoRegisterPage` and `startActivitySettings`. Kotlin extensions or helpers in another file can't touch private members. I could move that logic back into the class. But the surrounding work is splitting pieces out into separate files, so I drop `private` from exactly these members and leave the rest alone. `internal` would be tighter if every caller sits in the same module, and that is worth checking. The trade-off is that the flags become writable from outside, so callers need to respect the same ordering the fragment relies on. For example, `isGoToSetting` is set before leaving for settings and cleared in `onResume`.

Other files move in step. The preference helper gains setters for `userId`, `password`, `isLogin` and the language package versions, plus a read for `fcmTokenId`. A new part-time info saver also lands in the login package. I only depend on `deviceId` here. Anything else in the project that still calls the old dialog parameter names or the old `requestKey` argument needs the same rename, so I'll search for those.

A test, or at least a manual pass, should cover several points. Each social-login prompt shows cancel and confirm with the right labels and still triggers Google, LINE or Facebook login on confirm. The wrong-password and message reminders show a single button. Declining the fingerprint offer goes to `gotoNextPage(false)`. Accepting it without an enrolled fingerprint opens settings, and returning resets `isGoToSetting`. Unverified users reach the binding screen, and its result comes back through `FRAGMENT_REQUEST_KEY`. A successful 20008 reply still reaches the sign-in branch selected by `singInWay`.